The article reader responds to the page-browser toggle, even though that toggle belongs to the reader's container, which opens and closes the page browser and lets Back close it first. The article reader also builds its own pages, which are tied to one concrete article page type. The article reader should leave the page-browser toggle to its container and stop building its own pages.

Right now PSPopupReader overrides loadAdapter and builds a PSPagesAdapter whose getPageFragment returns a new PSPopupPageFragment. It also sets the page callback and a unique-id checker based on the edition guid. PSPopupPageFragment is becoming abstract, with loadWebView left for subclasses, so the reader can no longer create it directly. I am dropping this override. The adapter then probably comes from PSReader's default or from a subclass, which I still need to check. The container, ReaderContainerActivity, now handles the page browser: its onBackPressed asks mReaderFragment.canGoBack and calls goBack.

The article reader itself must not act on TOGGLE_PAGEBROWSER, so I override handleAction. It returns false for a null action and for that action name, and hands every other action to super.handleAction. Rejecting null here means super never gets a null. I could filter the toggle in the toolbar instead, but the reader declining the action is simpler. A test should show that TOGGLE_PAGEBROWSER returns false in this reader while other actions, such as text size, still reach the base class. It should also show that articles still load through whatever adapter the reader now uses.